The shared error type in `app.error` is named `AuthResult`, yet it describes every kind of failure: missing data, not-found, and unknown reasons. That is true on feeds, profiles, articles, search, and favorites, and none of these has anything to do with authentication. The misleading name confuses readers of the stores and their tests. The type should carry a general application-error name across the whole codebase, and its behaviour should stay exactly as it is.

Today the stores and handlers all report failures through `app.error.AuthResult`. `LoadError.TypedError` wraps an `AuthResult`. The tag-feed `AuthorBlockingExceptionHandler` dispatches `AuthResult.EmptyDataFailure.MissingData` for an `EmptyDataException`. Each store test asserts on values such as `AuthResult.NotFoundFailure.missing` and `AuthResult.GeneralFailure.UnknownReason`. Its variants are generic failure categories with no tie to authentication, so the name misleads. I plan to rename the type to `AppError` and keep every nested variant name as it is: `EmptyDataFailure.MissingData`, `NotFoundFailure.missing`, `GeneralFailure.UnknownReason`. That keeps the change purely mechanical. A typealias from the old name would ease migration, but it would leave the confusing name alive, so I would rather update every reference.

Besides the declaration itself, I need to update imports and usages across the modules. That covers `LoadError`, the tag-feed handler, and the store tests for main, subscriptions, profile, article, favorites, tags, articles, main catalog, product page, and search results. `mapError` lives in the same package and probably returns this type, so it needs a look too. For this test file, `MainStoreTest`, only the import and three assertions change. The tests should still verify the same behaviour: an empty feed gives MissingData, a 404 on refresh gives the not-found error, and once content has been shown, a failed refresh keeps the feed and emits a single `LoadError.TypedError` event.